The contacts screen has three problems. When the server returns an empty club list, the stored clubs are wiped but the screen keeps showing the old clubs, and listeners never hear about it. Tapping a result in the car team search list can open the wrong team when the list's header count is not one, and the first value passed along is the club id where the club GUID is expected. The fragment also stays subscribed to its event buses after its view is gone. The screen should always match the latest server data and clean up when its view is destroyed.

In the club list response handler, `db.deleteAll(ContactsClub.class)` runs on every successful response. The in-memory refresh does not. Clearing `dbClubList`, notifying `mAdapter` and `Clubadapter`, and posting `ClubTeamMessages` on `EBCache.EB_HTTP` all sit inside the `clubList != null && clubList.size() > 0` branch. A null or empty result therefore leaves the table empty while both adapters, and any bus subscribers, keep the previous clubs. I am moving the clear and the notifications out of that branch. Inside it I keep only the per-item `db.save` and the `addAll`. `dbClubList` has to be cleared in place and not reassigned, because it is the same list object that is group 0 of `club_teamlist` and backs `Clubadapter`. A new list would disconnect it from both. One consequence is that the message is posted with `clubList` possibly null, so whoever handles `ClubTeamMessages` on that bus still needs a look to confirm a null or empty list is handled.

In the car team search result click handler, the position is turned into an index with a hard-coded `arg2 - 1`. That is only right when exactly one header view is attached. Subtracting `search_car_team_result_listview.getHeaderViewsCount()` follows whatever headers the list actually has. If there are none, the old code reads the previous item, or index -1 for the first row. The `club_info` array also puts `club.getClubId()` in its first slot and again in its third. The first slot should be `club.getClubGuid()`, so the receiving side gets the GUID, name and id. The receiver's reading order should still be checked against this.

The fragment registers on `EBCache.EB_CHAT_RECENT`, `EB_CHAT_NOTI` and `EB_HTTP` but has no matching unregister. Events can therefore reach a fragment whose views are gone and touch dead adapters or leak it. I am adding an `onDestroyView` that unregisters from all three and calls `manager.dispatchDestroy(getActivity().isFinishing())`, before `super.onDestroyView()`. `manager` is probably the local activity manager hosting embedded content. Where the registration happens needs a look. If it is in `onCreate` rather than `onCreateView`, a view recreated from the back stack would stop receiving events.

Tests should pin down four things. A non-empty response followed by an empty or null one leaves `dbClubList` empty, notifies both adapters and still posts the message. A click on a search result maps to the right item with zero, one and several header views. The extra carries the GUID first and the id third. After the view is destroyed, posting on the three buses no longer reaches the fragment.